The deprecated static `inflate` overloads on the data-binding classes `GroupInfoManageBinding` and `ProfileBinding` take a component object. They should reach the library's inflation path directly rather than through the public base `ViewDataBinding.inflate`. Existing callers must still get the same binding for the same layout, parent and attach arguments.

Each of these binding classes has two deprecated static `inflate` overloads that accept a component object. One passes a null parent with `attachToRoot` false, and the other forwards the caller's root and attach flag. Both currently cast the result of `ViewDataBinding.inflate(...)` for their layout, `item_group_info_manage` or `item_profile`. I want them to call `ViewDataBinding.inflateInternal` instead. It probably has the same parameter list as the public entry point and is the non-public path meant for generated bindings. If so, the behaviour should not change, but that needs a look at the base class.

I am only swapping the target method. Layout ids, argument order, the null-parent comment and the casts all stay as they are. The same edit is needed in every binding class that still calls the public `inflate` from these overloads, so the other generated bindings need a check too. A test should inflate each binding through both overloads, once with a null parent and once with a real parent and each attach flag. It should confirm that the binding type is correct, that the root attaches only when requested, and that the component is applied.